Two things go wrong on the dispatch order screen. When the child orders are already stored locally, the list is handed to the adapter from a background thread, which can crash or leave the list out of date. Tapping "all serve myself" ticks the select-all box before the user confirms, so it stays ticked if they cancel the dialog. Data should reach the list only on the UI thread, and select-all should be ticked only after the user confirms. The note about each group's CRM ID list surviving the later clear should also match real behaviour.

The background runnable queries DispatchOrderModel rows for the master number, ordered by Number, and assigns them straight into the allOrders field. If the result is null or has fewer rows than getTotalCount(), it re-requests the child order list from the server. Otherwise it calls adapter.loadData(allOrders) on that same worker thread, and its own comment admits it does not go through runOnUiThread. Touching an adapter off the main thread is the likely cause of the intermittent failures. Assigning the shared field from the worker is also a problem, because UI-thread code reading allOrders can see it change underneath it.

My plan is to keep the query result in a local final variable. The null and size checks and the logging use that local. Only in the complete-data branch do I post a Runnable through runOnUiThread, and inside it I assign allOrders and call loadData. That way the field and the adapter change together on the main thread. I could leave the field assignment where it is and wrap only loadData, but then the field and the adapter's contents would disagree for a moment, so I move both. The refetch branches stay as they are. Whether requestChildOrderList posts its own results to the UI thread still needs a look.

For the "all serve myself" button, the onClick currently sets isChecked=true and ticks cbSelectAll before building the AlertDialog. A cancel therefore leaves select-all ticked even though nothing was dispatched. I move those two statements into the positive button's listener, just before requestDisPatchAll. Cancelling then leaves the checkbox as it was. One thing to check is whether the CheckBox change listener triggers other work, since it now fires after confirmation instead of before.

In onActivityResult, the comment above info.setCRMIDS(crmIDs) says the DispatchInfo keeps the same list object, which setInfoToItem later clears. I need to confirm in DispatchInfo that setCRMIDS copies the ids into a list of its own. If it does, the comment is wrong and I rewrite it to say the group's list survives the clear. No code changes there. Tests should cover these cases: loadData runs on the main looper when the local row count is at least the total, cancelling the dialog leaves cbSelectAll unticked, and confirming ticks it and starts the dispatch-all request.